The favourites fragment overrides its lifecycle and loader callbacks under short, meaningless names such as a(...), a_(int), c, d, e, s and t. It also calls helpers like i(), q() and m() instead of the support library's public Fragment and LoaderManager methods. The class is hard to read and review, and it does not line up with the standard support-library API. I want the fragment to use the real callback and accessor names. The sibling contacts, details and phone-book fragments need the same treatment. Behaviour should stay exactly as it is: one favourites loader, checked-row restore in dual pane only, and the listener taken from the parent fragment.

FavoriteFragment extends Fragment and implements android.support.v4.app.ad. Every override carries an unclear short name. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) starts loader 0 through q().a(0, this), and a_(int) returns a FavoritesLoader. The two a(f...) methods swap the adapter's cursor through adapter.b(...). e() sets single choice mode and picks up the click listener from m(). The two-pane checks go through i().b().a(R.id.showdetails_fragment). The logic is fine; the trouble is that none of these names tells a reader which lifecycle or loader hook is which. They also do not match the public support-library API the class is meant to override.

I will rename each override to the public name its position and signature imply. The view builder becomes onCreateView, a(int,int,Intent) becomes onActivityResult, a(Activity) becomes onAttach and a(Bundle) becomes onCreate. Then c becomes onActivityCreated, d becomes onSaveInstanceState, e becomes onStart, s becomes onResume and t becomes onPause. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader returning, and onLoadFinished and onLoaderReset taking, android.support.v4.content.Loader. The accessors map as follows: i() to getActivity(), b() to getSupportFragmentManager(), a(id) to findFragmentById, m() to getParentFragment(), and the adapter's b(cursor) to swapCursor. I am keeping every super call and every method body's logic as it is. The aim is names, not behaviour, so a reviewer can check each method one to one.

Two signatures differ from their current short forms. The loader start takes an explicit args parameter, so it becomes initLoader(0, null, this). onCreateLoader gains a Bundle args parameter. The existing comment says the id is ignored and every id yields a FavoritesLoader, and that stays true. The loader never read arguments, so passing null changes nothing. The comments that name methods, such as "in a(Bundle)" and "m() must implement", have to be reworded to the new names, or they will point at methods that no longer exist.

Some edge cases are worth keeping in mind. Saved state writes "selectedItem" only in dual pane, with -1 when nothing is checked. The restore happens only when the cursor is still before the first row. onLoaderReset passes null to swapCursor, which works because this fragment starts only one loader. The listener in onStart is cast from getParentFragment(), not the activity. If the parent is null, the cast does not throw, and the catch branch would fail on toString() anyway. That path deserves a look, but it is out of scope for a rename.

The same renaming has to happen across the related fragments. That covers ContactsFragment with its ListFragment base and two loaders, ShowDetailsFragment with getArguments and LocalBroadcastManager, and the phone-book host. The host calls clearSelection on FavoriteFragment through instantiateItem on the pager adapter. Since they interact, doing them together keeps the project consistent. Other callers of the old short names in files I am not touching still need a check.

A test should pin down the behaviour the renaming must preserve. onCreate should start exactly one loader with id 0. onLoadFinished should swap the cursor into the adapter, and onLoaderReset should clear it. In dual pane, onStart should set CHOICE_MODE_SINGLE, and onSaveInstanceState should store the checked position under "selectedItem". Outside dual pane, neither the choice mode nor the saved key should change. A parent fragment that does not implement OnContactClickedListener should still produce the ClassCastException message.